The book details screen cannot use its position callback once positions may be absent. Book library positions now report a nullable epub marker and a nullable audiobook position. The callback still insists on non-null values and is hidden as private to its file. It should accept missing positions and be reachable within the module.

Today BookDetailsPositionCallback is a private class. It takes a guid, the fragment, the binding, a non-null PositionMarker and a non-null Position. It is invoked with an Optional<ReadBooksListStore>, and a missing store counts as not completed. Around it, the position APIs are moving to nullable values. BookLibrary.positions hands its callback (PositionMarker?, Position?), and PositionUpdate's callback now takes a nullable marker. Whoever builds this callback from those results cannot supply non-null values for a book that was never opened. So I make epubPosition and audiobookPosition nullable rather than forcing defaults or skipping construction. I widen the class from private to internal so code elsewhere in the module can create it.

The invoke body and its use of these fields still need a look. Every dereference of epubPosition or audiobookPosition has to handle null. The natural reading is "no progress", so progress is not shown rather than crashing. A test should check that no saved position works with and without a store, and that existing positions still drive the same display.